The movie detail tests cover playing a movie and a series episode, but two common paths have no tests. The first is the trailer button. When a movie has a trailer, the button should appear and open the YouTube player with that movie's trailer id. The second is resume. When resume is turned on and a position is saved for a movie, opening the player should show the resume prompt with the movie's name. Both paths depend on data that arrives or is stored outside the screen, so they can break without anyone noticing. They need tests so a regression is caught.

The movie/series test class currently imports the dashboard fixture, opens a movie or series row through `openRow`, clicks play and checks the intent extras sent to `StreamPlayerActivity`. Nothing tests `btnTrailer` on the movie detail screen. Nothing tests whether the player offers to resume. I want two tests that reuse `BrowseTest.importAndOpenDashboard()` and `openRow` in the same way.

For the trailer, the id comes from `get_vod_info`, which loads after the detail screen opens. That means `btnTrailer` is not visible straight away. I wait for it with `TestSupport.waitFor`, with a 5000 ms limit, instead of checking right after the screen opens. Then I click it and take the next started activity. I check three things: the component is `YouTubePlayerActivity`, the `youtube_trailer` extra equals the id the fixture returns for "Iron Harbour", and `ScreenPrinter.follow` actually builds that activity. The last check catches a screen that is launched but crashes on creation.

For resume, I don't want to run the player and let time pass. I store the position the way the player itself would. First I turn on `resumeEnable` through `AppPrefs.editor`. Then I insert the model from the play intent into `RecentWatchDatabase` as a "movie". Then I call `updateWatchTime` with a stream id of "201" and 60000L. All of this happens after the play click but before following the intent. That way the model is exactly the parcel the player will get, and the player probably reads the stored position when it is created. I still need to confirm that "201" is the stream id of "Fast Chase" in the fixture data, or the lookup will silently miss. After following the intent, `ShadowDialog.getLatestDialog()` should return the resume dialog, and its `tv_video_name` should read "Fast Chase". Asserting on the title shows the prompt belongs to this movie and is not some other dialog.

The new imports are `AppPrefs`, `RecentWatchDatabase`, `YouTubePlayerActivity` and `ShadowDialog`. I should check that the static `assertNotNull` and `assertTrue` imports are already in the class. Robolectric resets shadows between tests, so a dialog left over from another test should not leak into `getLatestDialog`. The pref and database state may still need a look if they persist between tests. The tests should pin down three things: the trailer id travels from the info call to the YouTube screen, a stored position plus the enabled pref makes the player show the resume prompt, and that prompt names the right title.